The review-popup logic needs the signed-in user's review state, which comes with their profile. The account repository has no way to supply it, so the popup decision can't be based on server data. Profile loading should return that review state.

Today the account repository interface offers `hasSchool`, `isAgreed`, `getActiveMembership`, `getMemberships` and `deleteAccount`, but nothing that yields a `ReviewState`. `UpdateReviewPopupStateUseCase` already takes a `MeRepository` and branches on `ReviewState` cases such as `OLD` and `SHOW_SECOND`. It probably needs that state from the profile the repository loads.

I'll add a suspending profile-load call on the interface that returns `ReviewState`, which means importing it from the review domain model. It is suspending like `getActiveMembership`, because loading a profile is likely remote I/O. I could put it on `ReviewRepository` instead, but the state comes with the user's own profile, so it belongs with the account data. Every `MeRepository` implementation, including test fakes, has to gain the method. How load failures reach the use case still needs a look. A test should drive the use case with a fake repository returning each `ReviewState` and check the popup decision for each.